In the translation pack writer, the map from each command root to its resolved namespace is called `normal`. The name says nothing about what the map holds, and readers keep having to trace its use to learn that it is the filtered root-to-namespace mapping. The same map goes into the manifest under the "namespaces" key and sets the namespace count in the result. It should carry a name that says this. Behaviour, manifest contents and result counts must not change. The goal is only to make the export logic easier to read and maintain, as part of a broader naming cleanup.

Today the writer walks the command tree and looks only at top-level entries (path size 1), skipping the command_translation root. For each root it resolves a namespace label. If it finds none it falls back to the root itself and records that root in `unknown`. If the namespace filter is empty or matches either the root or the resolved label, it stores root → label in a LinkedHashMap called `normal`. That map then drives most of the method. It selects the relevant entries, it emits the `.namespace` keys, it decides whether related keys from the current language count, and it is the early-exit check. It is also written as the "namespaces" manifest field, it filters `unknown` for "command_root_namespaces", and its size is the namespace count in `Result`.

Nothing about this is broken. The trouble is that `normal` reads as if there were an "abnormal" counterpart, and there is none. The nearest other set is `unknown`, which holds roots, not a second map. The name probably comes from an earlier split that no longer exists. Since the manifest already calls this data "namespaces", I am using that name. Code and output then use one word for one idea, and anyone reading the manifest can find the variable at once.

I considered a longer name such as `rootNamespaces`. It is more precise, but "namespaces" already matches the manifest key and the field name in `Result`. Inside this method a longer name would not clear up anything further. I am also not pulling the resolution loop into a helper. That would make the change bigger than a rename, and the loop body still depends on `source`, `current`, `vanillaCommands`, and `unknown`.

The edge cases are about uses I might miss. The lambdas capture the map: the `containsKey` filter on the tree stream, the `keySet().stream()` prefix match, the `values().stream()` contains/equals check, and the `namespaces::containsKey` method references used for `unknown`. Each one has to point at the renamed local, or the code will not compile. A missed spot fails the build rather than changing behaviour, so the compiler is a reliable backstop. I also need to make sure no other local in the method already uses the new name. The one at hand is `namespaceKey`, and `namespace` is a loop-local String; neither collides. The map's iteration order, the null-value skip in the `.namespace` loop, and the manifest key strings all stay exactly as they are.

Nothing outside this method needs to change for the rename. The same cleanup is tidying names in the other files too. In the candidate hover code `command` becomes `subject` and `path_` becomes `aliasPath`. In `CommandClient` the unused lambda parameter becomes `ignored`. Those are separate local renames, and this one does not depend on them.

A test should pin down the written manifest and the `Result` values. It should export a pack for a tree with a couple of roots, one of which has no namespace label so that it lands in `unknown`. The test then checks that "namespaces" and "command_root_namespaces" have the same contents and order as before. It should also check that the namespace count and unknown count in `Result` match. A filtered run and an empty run, where nothing is written, should give the same count as before too.